In the AppStart test's view-hierarchy dump, every app ImageView prints only as "(image)". That hides which picture is actually on screen, so a test cannot catch a wrong icon. The dump should also name the drawable resource when one exists.

Today the dump walks the views. For an ImageView whose id sits in the app's 0x7f package, it writes the id's entry name followed by a bare "(image)". The drawable never appears, so two states that differ only in their icon produce identical output. Robolectric's drawable shadow can report the resource id a drawable was created from via getCreatedFromResId. I take the ImageView's own drawable first and fall back to the view background when that is null, because some images are probably set as backgrounds. Not every drawable comes from a resource; a thumbnail built from a bitmap may have no usable shadow data. So I guard the lookup and treat a RuntimeException, like a zero, as "no resource".

The output becomes "(image name)" when the id is positive and stays "(image)" otherwise. That keeps existing expectations stable for views with no resource-backed image, though any stored expected dumps with resource images will need updating. The drawable import is needed. A test should check both forms: an icon view showing its resource name, and a bitmap thumbnail still printing a bare "(image)".